The top-up repository still sends its own request shape. Each call wraps a typed body in a secure envelope and uses names that differ from the other repositories: payment reference as segmentCode, receiver account as msisdn, service id as operatorCode. The transfer repositories now send a flat parameter map with shared snake_case keys (sender_acc, payment_ref, service_id, receiver_acc, and so on). Top-up requests (voucher lookups, operators, confirmation, commit, last top-up) should use the same keys and parameter style, so the backend gets one payload format across features. The mobile-operator caching must behave as it does now.

Today the voucher, confirmation and commit calls in TopUpRepositoryImpl build a SecureRequest around a typed body. getTopUpVouchersByPhone sends a PhoneCheckRequest with serviceId placed in operatorCode. getVouchersByOperator sends a VouchersByOperatorRequest. The confirmation and commit calls rename paymentRef to segmentCode, receiverAcc to msisdn and serviceId to operatorCode. getLastTopUp sends a SecureRequest with a null body, and getMobileOperators passes no arguments at all. Only the operators call has extra logic: it serves the cache when it is filled and otherwise stores only successful responses.

The need comes from the shared request format. The casa and rft repositories now call their APIs with buildParams and keys such as sender_acc, payment_ref, service_id, service_name, receiver_acc, sender_amount and receiver_amount. The topUpAPI methods probably now take that same parameter map, so this repository has to produce it too. Otherwise top-up ends up as the one feature still speaking the old dialect.

For the commit I pass buildParams inline with explicit key-value pairs, as casa does for its confirmation. The mapping is then readable in one place: trx_pin for pinHash, string_to_hash, and str_sender_amount for the string amount. The vouchers-by-phone and confirmation calls go through small request objects that own their field mapping, so the repository does not restate it. The no-argument calls (getMobileOperators, getLastTopUp) pass an empty buildParams() so they still carry whatever common fields that helper adds. I could instead keep SecureRequest and just rename the body fields, but the other repositories have already dropped typed wrappers. Keeping a second style for one feature would defeat the point.

Edge cases matter because nearly every argument is a String, so a swapped key still compiles. The commit sends the same BigDecimal amount under both receiver_amount and sender_amount, which matches what casa does. stringSenderAmount and pinHash are forwarded exactly as given. getVouchersByOperator now routes into the phone voucher path, and I need to look closely at which argument lands under which key there. Its inputs are an operator code and a service id, not a phone number. The operator cache logic itself stays untouched; only the call inside safeApiCall changes.

Beyond this file, the topUpAPI interface signatures have to accept the parameter map. The old body classes (PhoneCheckRequest, VouchersByOperatorRequest, PostCommitRequest and the SecureRequest usages here) should be removed if nothing else still uses them. buildParams must be reachable from this repository, and any mocks of topUpAPI in tests need their signatures updated.

A test should capture the map handed to postCommitTransaction and assert each key against its source argument, especially payment_ref, receiver_acc, service_id and the two amounts. The confirmation and voucher requests need the same kind of key-to-argument check, including what getVouchersByOperator actually sends. For operators, two calls should hit the API once after a success. A failing or null-data response should not be cached. getLastTopUp should send a parameter map with no body fields.